Our GraphQL adapters import Apollo's Adapter under the alias ObjectAdapter. The alias hides which Apollo type the adapters actually implement, and the adapters disagree with Apollo's own naming. Every adapter should refer to Apollo's Adapter directly by its real name, with no behaviour change.

SearchResultsTopDescriptionInput_InputAdapter, like the enum response adapters (AreaType, AmountType, ErrorLogLevel, SearchAbTest and others), URLAdapter and ExperienceDetailFilter_InputAdapter, imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and implements ObjectAdapter<T>. The alias suggests some distinct object-adapter type, but it is plain Adapter. I also don't want the next person to copy the alias into new adapters. I drop the alias and implement Adapter<SearchResultsTopDescriptionInput> directly. The rest stays: fromJson still throws IllegalStateException, and toJson still writes cityId as a string and adds areaTagId only when Present.

I could keep the alias and only rename a few files, but then the codebase would use two names for one type. So I change every file that aliases it in the same pass. Before doing that, I need to check that nothing in these files already declares or imports a different symbol called Adapter, which would clash once the alias is gone. Since this is a pure rename, a successful compile is the real check. The existing serialization tests, if there are any, should still pass unchanged. A grep should find no remaining "as ObjectAdapter".